AddSessionTask handles a controller connecting to the media library session service, but its types say otherwise. The host is typed as a generic SessionHost. The connect payload (session library version, controller interface version, connection hints) is typed as ConnectionParams, which describes service connection params. The holder is read from a field named sessionHolderApi. The types should name what the task really gets, so readers and callers stop confusing the two connection concepts.

AddSessionTask takes a host, a callback token, the remote user info, a params object and an allowed flag. In run() it reads host.pending, casts the service to AndroidTvMediaLibraryService and pulls its holder from sessionHolderApi, calling Objects2.fail("sessionHolderApi") when that is null. The host is typed as SessionHost and the params as ConnectionParams. ConnectionParams describes service connection params. What a controller really sends when it connects is its session library version, the controller interface version it speaks, and its connection hints. Keeping the wrong type invites reading fields that don't exist in that payload, and it hides which host the task depends on.

I am giving the connect payload its own small value type, SessionConnectRequest, with name, version and extras. Stretching ConnectionParams to cover both meanings would blur them again. I am narrowing the host to BaseMediaLibraryServiceImpl, which must still expose pending; I need to check that. The holder field becomes lifecycleHelper. I am leaving the failure message text as it is for now. Whatever builds AddSessionTask elsewhere has to build SessionConnectRequest and pass the concrete host. A test should check that the request's three values come through run() unchanged, that a null holder still fails, and that a disallowed connection is not left in pending.